The GraphQL adapter sources import JsonReader under the alias f_2, so every fromJson signature reads "reader: f_2". That alias hides what the parameter is. Adapters should refer to JsonReader by its real name, so signatures are self-explanatory and easier to review and maintain.

In this variables adapter for RemoveAlbumMediaMutation, JsonReader is imported as f_2 and fromJson takes "reader: f_2". It only throws IllegalStateException("Input type used in output position"), so the reader is never used. The problem is readability, not behaviour: the alias f_2 is unclear and tells a reader nothing. The same pattern shows up across the adapter and fragment files, including GetEventQuery, RejectFriendMutation and LoginMethodFragmentImpl, so I am fixing it the same way everywhere rather than in one file.

I drop the alias on the JsonReader import and use the plain name in the fromJson signature. In this file I leave the JsonWriter alias g_2 alone to keep the change small, though it could get the same treatment later. In each file I need to check that no other f_2 reference remains, or compilation breaks. Compiling is the real test, and the existing adapter tests should behave the same, including the throw from the variables adapter.